The region-picker click listener on the phone-binding screen relies on accessor methods of MobileBindActivity (getRegionPhoneView, getRegionRequestCode) instead of reading the activity's state directly. These indirections should go, so that tapping the region still opens the picker with the current code and the activity's own request code.

Right now BindPhoneRegionClickListener builds an Intent to RegionSelectActivity. It puts the current region code under "regionCode" through activity.getRegionPhoneView()?.regionCode, so the extra is null when the view is missing. It then launches the picker with activity.getRegionRequestCode(). In MobileBindActivity, regionPhoneView and REGION_REQUEST_CODE are being made public (var and val), alongside phoneEditText and some other fields, so the listener can read them directly. The sibling listeners are moving the same way, to activity.regionPhoneView and activity.regionRequestCode.

For this listener I read activity.regionPhoneView?.regionCode and activity.REGION_REQUEST_CODE. The safe call stays, so a missing view still sends a null extra. Behaviour must not change. The transition is still set before launch, and logging still happens after startActivityForResult. A test should check that the launched intent carries "regionCode" and uses request code 10002. That value must match the code onActivityResult checks, and that check still needs a look.